The Robolectric screen tests each carry their own copies of the same small steps: reading a TextView's text, tapping a view and then running the main looper, typing into a field, and re-enabling ButterKnife's click debounce between tests. The copies drift and clutter every test class. The tests should share one set of these steps, and YueActivityTest should use them instead of its private helper and its inline perform-click-then-idle pairs. What each test checks must not change.

YueActivityTest has its own private static text(Activity, int) that casts to TextView and reads its text. Its click checks call findViewById(...).performClick() and then shadowOf(Looper.getMainLooper()).idle() as two separate steps, and it does this twice. The MineFragment check does its own TextView cast on f.getView(). UserInfoActivityTest and JietiaoActivityTest each define near-identical click and idle helpers, the first also a text helper and the second a type helper. UserInfoActivityTest also uses reflection in a @Before method to turn DebouncingOnClickListener back on. The root cause is simply that there is nowhere shared to put these steps.

I'm collecting them into one shared test helper class in com.jm.jie and using static imports. I'm not having the test classes import helpers from each other. UserInfoActivityTest.text is package-private in com.jm.jie, while YueActivityTest lives in ui.mine, so reaching into it would mean widening a test class's API. The helper gets a text overload that takes a View, so the fragment check can pass f.getView() directly. It also gets click(Activity, int), which performs the click and idles. That makes Looper and TextView unused in this file, so those imports go.

Behaviour has to stay the same. The "right" tap still must start no activity, and the "back" tap must still finish the activity. The new click idles after performClick exactly as the inline code did, so the ordering holds. The other test classes change the same way, and their debounce reset becomes a shared rule. The existing assertions in this file are enough as the check: they should pass unchanged.